The settings screen handles its lifecycle incorrectly. On resume it marks itself resumed without running the base fragment's resume logic. Its settings observer is tied to the fragment's view model store rather than to the view's lifecycle. Resume should go through the normal path, and observation should follow the view so that a recreated view does not end up with stale or duplicate listeners.

Today SettingsFragment.onResume sets mCalled = true by hand and then dispatches SettingsAction.LOAD. That satisfies the super-call check, but it skips whatever the base resume does, now or later. CreateCompanyFragment, HomeFragment, ScrollFragment and VacationFragment have the same shortcut and are getting the same correction, so I'm making the settings screen match them. I'll call super.onResume() first and keep LOAD dispatched on every resume, because the comment says the refresh relies on that.

In onViewCreated, the observer set up with SettingsSwitchListener is handed this.getViewModelStore() as its owner. A store is not a lifecycle. Once the view is torn down and rebuilt, for example coming back from the back stack, the observation would not be scoped to the view. I'll pass getViewLifecycleOwner() instead. It is valid here because onViewCreated runs after the view exists. The local is still declared as ViewModelStore, though, so its type needs a look so that it actually holds a lifecycle owner.

A test should check that LOAD goes out on each resume. It should also check that after the view is recreated, a state change reaches the listener only once.